The article search results screen and the other feed screens each register the same row layouts on the shared feed adapter, and they set its search and page options under different field names. The search screen should configure the adapter the same way as the others, so that rows render consistently and search hits highlight the keyword.

Right now the search activity builds a `FindAllListAdapter`, sets `highlightEnabled` to false, the keyword to empty and `viewMode` to 1. It then registers the empty layout for `Integer.MAX_VALUE` and `Integer.MIN_VALUE`, and the vote, article, divider and circle layouts for types 1, 2, 3 and 0. Finally it flips `highlightEnabled` to true. `FindChildFragment` does the same registration but uses `editMode` and `listType`. The adapter's `convert` reads `isSearch` and `keyword`, so these differently named flags probably don't reach the code that highlights anything. The duplicated type-to-layout table is also easy to let drift, and `openDetail` depends on 2 meaning article and 0 or 1 meaning post.

The adapter now owns the layout table in its constructor, so I drop the local registrations here. I set `isSearch` and `pageType` instead. I keep the false-then-true order around the keyword reset, which leaves search highlighting on, since `convert` only highlights when `keyword` is non-empty. A test should pin down two things. First, each item type in search results inflates the expected layout. Second, a vote title is highlighted only once a non-empty keyword is set.